The JSON adapter for AdminPttQueueRequest does not compile: its read and write overrides call reader and writer methods that declare IOException, but the overrides themselves do not declare it. The adapter needs to build cleanly alongside the other request and response adapters.

AdminPttQueueRequestJsonAdapter extends j_2 and overrides a(n_2 reader) and e(q_2 writer, Object obj). Inside, it calls methods such as reader.d() and probably writer-side calls on q_2. Those calls are declared to throw java.io.IOException. The overrides have no throws clause, so javac rejects the unhandled checked exception. The base j_2 declares both abstract methods as throwing IOException, so a checked exception is allowed here. The fix is to add throws java.io.IOException to both overrides. Wrapping each call in try/catch would hide real I/O failures from callers such as b and d, which already declare the exception.

The same edit is going into ApiErrorJsonAdapter, AdminKickRequestJsonAdapter, AirMissedEntryDtoJsonAdapter and others, so the adapters stay consistent. The method bodies stay unchanged. The test is simply that the file compiles and that a round trip through the adapter still works.